The icon loading code names its ApkInfo parameters "applicationInfo". That reads like Android's ApplicationInfo class and misleads anyone reading the loader or the fetcher. The parameter names should match the type they hold so the Glide icon path is easier to follow. Behaviour must not change.

AppIconLoader takes an ApkInfo in buildLoadData and in handles, and in both the parameter is named applicationInfo. buildLoadData wraps it in an ObjectKey and passes it to the AppIconFetcher constructor. That constructor also calls its ApkInfo applicationInfo, then reads getAppPackageName and getLauncherActivityName from it. Because the framework has a real ApplicationInfo type, the name suggests the wrong class. I'll rename the parameter to apkInfo in buildLoadData, in handles, and in the AppIconFetcher constructor, so the chain from loader to fetcher reads the same throughout.

This is purely a rename of parameters. The types, the cache key built from the ApkInfo, the ignored width and height, and handles returning true for every input all stay as they are. Java parameter names are not part of a method's signature, so callers need no changes. I'll still grep for any leftover "applicationInfo" names in related code. No new test is needed. The existing icon loading behaviour, where equal ApkInfo objects hit the same cache entry, should keep passing as it does now.